The demo deposit bottom sheet destination does not build. It imports its helpers from a bare `com` package. It also calls view-model, factory and state-collection functions that do not match the libraries the project uses. It subscribes to a store stream under a name the store probably doesn't expose. The destination should resolve its Hilt-provided view model with the navigation arguments and render the deposit screen from the store's state. It should route the store's effects to the effect handler, so that closing the sheet works again.

The destination's content composable takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It picks default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then resolves `DemoDepositViewModel`, reads its store, collects state and observes a flow with `observeWithLifecycle`. The problem is where those pieces come from. `CreationExtras`, `LocalViewModelStoreOwner`, `bundleOf`, `collectState`, `resolveViewModel`, `savedStateArguments`, and even `DemoDepositScreen` and `DemoDepositViewModel` are imported from a top-level `com` package. Why they are named that way is unclear, but nothing there matches the real APIs.

I'll switch to the real sources. `CreationExtras` and `LocalViewModelStoreOwner` come from androidx lifecycle, `bundleOf` from androidx core, and `collectAsState` from Compose runtime. The view model is built with the navigation-reimagined `hiltViewModelFactory(owner, arguments)` and passed to `viewModel(...)` as `factory`, with the extras passed explicitly. That keeps the existing branch for owners without a default factory, rather than relying on the `viewModel` defaults. `DemoDepositScreen` lives in this same package, and the view model probably does too, so their imports can go. The flow I observe also changes to `store.effects`. I still need to confirm that the store exposes effects under that name, and that `DemoDepositViewModel` is a Hilt view model exposing `store` and `effectHandler`.

The effect handler, injected with `NavControllersHolder`, pops the bottom sheet controller on `DemoDepositEffect.Close`. A test should open the sheet and check that the view model resolves with the destination's arguments. It should type an amount and see state reflected in `enter_amount_field_demo` and `demo_deposit_button`. Finally, it should check that a `Close` effect dismisses the sheet.